Attachment downloads break when the attachment's url contains characters such as &, =, ? or spaces. The url is put into the download endpoint's query string unencoded, so the server gets a truncated or wrong url. The url should arrive intact, as the file name already does.

In AttachmentViewHolder the download endpoint is built from the base URL, the screen name and the visitor id. Then attachment.getUrl() is appended raw as the "url" query value, with file_size after it. Only getFileName() goes through URLEncoder. When the stored url has its own query string, any '&' or '=' in it splits it into separate parameters. The server then cuts it short or picks up stray keys. I'll encode the url with URLEncoder using "UTF-8", matching the file name, and leave the numeric size as is. Encoding on the server side or stripping characters would not fix this. The client has to escape the value.

The same construction exists in AudioAttachmentViewHolder.buildDownloadUrl, BaseMessageViewHolder.getDownloadUrl and AttachmentViewHolder2, so all of them change together. These strings are probably also used as cache keys for download and playback state. Already cached entries keyed by the old form may then go unmatched, and I should look into that. The try/catch still leaves an empty string on failure. A test should check that a url containing '&' and '=' round-trips as a single decoded "url" parameter.